The same EntityManager cleanup (roll back any active transaction, then close) is copied into many service classes, and the copies differ: some check for null, others do not. I want one shared cleanup that every service uses, so the behaviour is the same everywhere and does not drift again.

Right now the finally block in NewCourseToStudentAdminService checks entityManager.isOpen(), rolls back if getTransaction().isActive(), then closes. It has no null check. The same holds for NewSchoolStudentService, while ParentRegNewService, SelfTestAPIService and the others do check for null. StudentsDetailsUtilService runs the cleanup inside its catch block rather than in a finally. On the happy path, commit is followed by close, so the cleanup finds the manager closed and does nothing. I'll put this logic in one static helper, General.release(EntityManager), in com.galteto.util.system, which already holds MakeDate. The helper will be null-safe, check isOpen, roll back an active transaction, then close. Each service imports it and calls it in place of its own block. I'd rather not rework these methods into try-with-resources, since the javax.persistence EntityManager here probably isn't AutoCloseable.

The helper makes the null check universal, which quietly changes behaviour for the copies that lacked it. They no longer throw a NullPointerException from finally, which could have hidden the original exception. StudentsDetailsUtilService keeps calling it only on the exception path. Tests should pin down four cases: a null argument does nothing, an already-closed manager is left untouched, an open manager with an active transaction is rolled back and then closed, and an open manager with no active transaction is just closed.